The warning list screen no longer builds against the updated shared base library and networking helpers. The base extensions and request helpers have new names and parameter labels, and the screen still uses the old ones: the null-to-empty string helper, the host-activity accessor, the request callback labels, the adapter's checked-position setter and the branch-type lookup. The screen should compile again and behave as it does now, with the same filters, the same dispose dialog, the same paging and the same total count, so it fits the other screens being moved to the same API.

The screen uses the shared helpers in many places. Every RecyclerView, layout manager, picker and dialog is built with hostActivity(). Nullable strings go through the nonNull extension from the base ktx package. Requests go through requestWithLoading and requestList, using the labels block, onSuccess, mAdapter and uiStatusController. The drop-down adapters are driven by assigning checkedPosition. Branch types come from CompType.getBranchTypes(). The click channel pushes views with offer. The base layer has moved on, and these names no longer match what it exposes. Sibling screens such as the warning model list are being moved the same way, to context, onClick, hideKeyboard, and the labels api, success and controller.

This is a rename, not a redesign, so I apply it in a consistent way and change no behaviour. hostActivity() becomes context throughout. That includes the RecyclerViews, LinearLayoutManager and GridLayoutManager, MaterialAlertDialogBuilder, IosSheetDialog.Builder, FunctionItemGridViewBinder and WarningDetailActivity.start. I still need to check that context on the base activity resolves to the activity itself, because dialogs and the sheet need an activity-themed context. For the nullable strings I drop the nonNull import and use the standard library's orEmpty. It does the same job and removes one custom extension. The adapter doc comment changes to match. offer becomes trySend. That is the channel call that replaces the deprecated one, and it does not throw when the channel is closed. I leave the surrounding try/catch on CancellationException as it is.

The request helpers keep their shape, and only the labels change. block becomes api, onSuccess becomes success, mAdapter becomes adapter, and uiStatusController becomes controller. The success callback now seems to receive a nullable result, so the count read becomes it?.extend?.get("count"). The parsing chain after it keeps its form: toString, then orEmpty, then toDouble and toInt. A missing count still needs a look, because toString on null does not give an empty string. In the dispose request, item.id.nonNull() becomes item.id.orEmpty(). The success branch still shows "处置完成", resets page to 1 and reloads.

ListDropDownAdapter now sets the highlighted row through setCheckedPosition(position) rather than a property assignment. I apply this to all three drop-downs. The index logic does not change: position 0 is still "全部" and maps to an empty filter, and the handled-status list still subtracts one to find the key. CompType.getBranchTypes() becomes the BRANCH_TYPES value, and the mapping to typeName still works.

The start-time picker in the dispose dialog drops the isPast argument, which probably no longer exists in the new picker signature. It keeps endDate = Calendar.getInstance(). The comment says the picker allows only past dates up to now, so I need to confirm that endDate alone still enforces that limit. If it does not, the promise in that comment breaks. The two pickers in the time filter only change their context argument.

To check the result, the screen must compile with the nonNull import gone. A manual or UI test should cover these points. Picking "全部" clears each filter and picking other rows sets ztLx, fz1 and the status correctly. The total count shows as an integer. Disposing an item shows the toast and reloads page 1. Only rows with state 0 offer the dispose action. The start-time picker in the dispose dialog cannot go past the current time.